The profile title bar binding no longer matches the rest of the profile module. It still reads binding ids from a `BR4` class and calls accessors that the profile model, its author info and the profile view model probably no longer offer under those names. The sibling profile bindings and the profile data observer are being brought onto the same names. The title bar binding needs to compile against the current ids and accessors. It must keep showing the avatar, name, verification badge, follow state and owner-only actions exactly as it does today. Any mismatch breaks the build or leaves the header showing stale data.

The title bar binding works in three parts. `setVariable` routes the `titleBar`, `isShowActions` and `viewModel` variable ids to their setters, and each setter marks a dirty bit and calls `notifyPropertyChanged`. Three change handlers, for the owner flag, the show-actions flag and the profile LiveData, react only when the field id equals `_all` and then set bits 0x1, 0x2 and 0x4. `executeBindings` reads the `ProfileBean` for the blocked state, name, author info, avatar URL and follow value, reads the auth type from the author info, and takes the owner `ObservableBoolean` from the view model. All of the ids come from `BR4`, the avatar from `getAvatar()`, the follow value from `getIsFollowing()`, the auth type from `getAuthorType()`, and the owner flag from `isOwner()`.

The problem is naming drift. Related files are moving onto new names: the tab header and wallet bindings go from `BR4` to `BR`, and the profile data observer now uses `isOwnProfile()` and `getUserId()`. The tab header also reads the profile's avatar through `getIconUrl()`. This binding still uses the old names, so it probably no longer compiles against the current id class and model accessors. I want this file on the same names as its siblings: `BR` for every id and `_all`, `getIconUrl()` for the avatar, `isFollowing()` for the follow value, `getAuthType()` on the author info, and `isOwnProfile()` on the view model.

I could keep `BR4` as an alias or add the old getters back as forwarding methods. That would give two names for the same thing, and the other bindings are already leaving `BR4`. Renaming the call sites keeps a single set of ids and accessors. Only the names change. The dirty-flag masks, the `_all` checks, the null fallbacks and the order of reads in `executeBindings` all stay as they are.

Edge cases depend on types staying the same behind the new names. The follow value is still compared with `== 1`, and the code falls back to `0` when the bean is null. So `isFollowing()` has to return the same integer-style value as the old getter, not a boolean, or that comparison changes meaning. I still need to check its return type. The auth type is still read only when `userAuthInfo` is non-null, and falls back to null otherwise. `isOwnProfile()` must still return an `ObservableBoolean`, because the binding registers it as a local observable field and `onIsOwnerChange` expects that type. If it had become a plain boolean or a LiveData, the owner-only actions would silently stop updating.

Other places need a look as well. `ProfileContract.ITitleBar`, the title bar layout's variable declarations and the generated `BR` should all define `titleBar`, `isShowActions` and `viewModel`. Otherwise `setVariable` returns false and the title bar never binds. It is also worth checking whether anything else in the module still refers to `BR4` or to the old accessor names, since further files are changing too.

A test should bind a `ProfileBean` whose follow value is 1 and confirm the follow state shows as following. It should check that any other value shows as not following, and that a null bean behaves like 0. It should confirm the avatar URL and auth type reach the views, including a bean with no author info. Toggling the view model's `isOwnProfile()` observable should update the owner-dependent actions. Calling `setVariable` with each of the three ids should return true, and an unknown id should return false.